Every caller of `getService(SomeType.class)` has to cast the result back to the very type it just passed in, as in `(ChatSessionService) activity.getService(ChatSessionService.class)`. The cast repeats the type, clutters the social screens and hides mistakes until runtime. We want the service lookup to hand back the requested type directly, so that callers across the social code can drop these redundant casts and have the compiler check that the result matches the class asked for.

At present `getService` seems to return a general type, so every call site casts. In this fragment that happens for `ChatSessionService` in the event listener and in `refreshPushUI`, for `LocalDataService` in `loadNativeData`, and for `ConfigSource` in `ensureFeedLoader`. The same pattern appears in `SocialActivity`, `MessageListPage`, `LinkmanSearchActivity`, `SendInfoController` and `RecommendationPresenterImpl`. The lasting fix is to make the lookup generic, taking a `Class<T>` and returning `T`, rather than adding typed helpers per service or leaving the casts in place. After that, the calls here can simply assign the result, and a wrong target type becomes a compile error instead of a `ClassCastException`.

The generic signature probably needs changing wherever `getService` is declared (the base activity and whatever `activity` is typed as here), and any overrides must match. That still needs a look. The unchecked cast moves into one place inside the lookup. Behaviour otherwise stays the same: a missing service still comes back as null, and `ensureFeedLoader` still guards on `activity != null`. Call sites that assign to a supertype or to a raw variable still compile. A test should check that `getService(X.class)` returns the registered instance of X and that the social screens still get their services and work as before.